On the movie detail screen, tapping the grade button does nothing; only tapping the score opens the rating popup. The grade button should open the same score popup. Leaving the screen while popups or pending handler work remain should also not leave those behind.

In onClick, the switch sends R.id.movie_score to showScorePopup(), but R.id.movie_detail_grade has no case. So the grade control is probably registered as a click listener yet falls through with no effect. The simplest fix is to let movie_detail_grade share the movie_score case, so both open one popup, rather than adding a second path that could drift from it. A test should start the activity with a "mid" extra and wait for md_title_tv to load. It then clicks movie_detail_grade and checks that the latest PopupWindow is showing and holds mMovieDetailscoreRatingBar.

Since the popup can now open from more places, I also tidy up onDestroy. Today it only removes the activity from ActivityStack. I clear all handler callbacks and messages first, so delayed work cannot reach a dead activity. Then I call dismissEpisodePopup() and dismissScorePopup(), and dismiss detailsPopup only if it is non-null and showing. This avoids a leaked window when the screen is destroyed with a popup open.